The background service that sends hot-feed feedback and article content complaints still relies on two argument-builder helpers with vague names: the feedback builder and the complaint builder. Those helpers are being renamed across the app so that their names say what they hold: hot-feed feedback for an article, and the parameters of an article report. Their accessors are being renamed the same way. This service needs to follow the new names so the project builds. Both requests must go out exactly as before, with the same parameters, to the same endpoints.

Right now `sendHotFeedFeedback` builds a `FeedbackArgsBuilder` and parses the intent extras into it. It then puts `builder.getPk()` under "pk" and `builder.getTags()` under "tags" into the common request params, and posts to the configured `tj_article_feedback_url` if that is not empty. `sendContentComplaint` builds a `ComplaintArgsBuilder` and parses the extras. Then `fillParams` copies its fields into the common params, and the result is posted to the fixed report URL. The service itself does nothing wrong. The problem is that the helper classes and their methods are getting clearer names, and this file still refers to the old ones. The same cleanup is going on elsewhere: a gesture listener becomes a nested `PhotoViewPager.GestureListener`, and a file helper becomes `ArticleFileCache`.

I will switch to `HotFeedbackParamsBuilder` and its `getArticlePk()`, and to `ArticleComplaintParams` and its `fillReportParams()`. I could instead keep the old classes as thin deprecated wrappers. Java has no type alias, though, so that means keeping two copies of the same parsing code in step. The cleanup is meant to remove the old names, not keep them around. The request keys "pk" and "tags" stay exactly as they are, because the server expects them. The URL logic and the `TextUtils.isEmpty` guards do not change either.

The main risk is the extra keys. Whatever code puts these extras into the intent has to write the keys the renamed builders now read in `parse`. I still need to check those producers and update them if the key constants moved or were renamed. Other users of the old builders outside this service also need updating. A test should start the service with a known bundle and check two things. The feedback post should carry the same pk and tags values as before. The complaint post should contain the same parameter set that `fillParams` used to produce.